The names in the timer service's notification code are misleading. The `onStartCommand` parameter is called `pastIntent` rather than the usual `intent`, and the Intent that opens `SmartKizActivity` is held in a variable called `extras`, as if it were only a bundle. I want clearer names so the code is easier to follow, with no change in behaviour.

`onStartCommand` starts an `Observable.timer` for 120 seconds, and then the reminder notification is built. For that notification, an Intent for `SmartKizActivity` is created and filled with extras that are read from `SessionManager` at the moment it fires, such as "extra_is_already_connected". It is then wrapped in a `PendingIntent` with `FLAG_ONE_SHOT`. Calling that Intent `extras` suggests it is a `Bundle`, and `pastIntent` departs from the standard `Service` signature name for no clear reason. I am only renaming: the parameter becomes `intent`, and the local becomes `intent` as well, and it is passed to `PendingIntent.getActivity`.

Before settling on this, I need to check whether the local `intent` sits in the same scope as the `onStartCommand` parameter. If it does, the new local shadows the parameter and Kotlin warns. If so, I should probably pick a distinct name such as `activityIntent`. I also have to find every use of `pastIntent` in the body and rename it. No behaviour should change. The reminder notification should still open `SmartKizActivity` with the same extras and the one-shot flag, and a test or manual check should confirm that after 120 seconds.